In the saved-address list, deleting addresses can remove the wrong one. If a user taps delete on two addresses quickly, the first server reply takes its row out of the list. The second reply then removes whatever row now sits at the old position, which may be a different address or past the end of the list. The delete request's address ID is also read late, so the wrong one can be sent to the server. Each delete should act only on the address that was tapped. Deletes should also stop creating a fresh network queue every time.

Right now deleteAddress keeps only the integer getposition. The success listener calls oldAddressModelList.remove(getposition), then notifyItemRemoved and notifyItemRangeChanged with that same index. getParams also reads oldAddressModelList.get(getposition).getUser_id(). Volley builds the body only when it sends the request, and replies arrive in whatever order they come back. So one delete that finishes first shifts every later row up by one. Any other delete still holding its old index then points at the wrong address, or at nothing. Removal can go past the end of the list, and the AID sent can belong to a neighbour. The method also builds a new RequestQueue with Volley.newRequestQueue on each call, which is wasteful.

My fix is to capture the OldAddressModel at call time. I send address.getUser_id() in the body, and when the reply comes I find the row with indexOf(address). If it returns -1 the address is already gone, and I skip the remove and the item notifications. I considered reading holder.getAdapterPosition() in the click handler instead, but that only fixes the index at tap time; the reply can still arrive after the list has shifted. Looking the object up at reply time covers both problems. indexOf relies on equals, which for this model is probably identity, and that is what I want. The trailing notifyDataSetChanged call stays as it is. The request now goes to the shared VolleySingleton queue, the same one the cart and package adapters are moving to.

A test should start two deletes on adjacent rows and deliver the replies out of order. It should check that the AID sent in each request matches the tapped address. It should also check that exactly those two addresses disappear and no exception is thrown.